When the storage layer refuses an open, for example for a user without the rights, the FUSE layer still keeps the file-descriptor slot it reserved. Enough refusals exhaust the table, so later legitimate opens fail. A refused open should leave no slot behind. Separately, link should not leave the per-call execution context set after it rejects.

Today open in FuseInterface calls allocateDescriptor(object) first and then pastis.open(object, flags, currentUser). If pastis.open throws a PastisException, the outer catch translates it into a FuseException, but the slot in openFiles stays taken. FUSE never gets a descriptor back, so it never calls release for it, and the slot leaks. I'll wrap just the pastis.open call, call freeDescriptor(descriptor) on a PastisException, and rethrow so the existing translateException path still produces the errno. I keep the allocate-then-open order so the descriptor stays the index that later calls pass back, and I only free on the refusal path.

link calls setExecutionContext and then always throws ENOSYS, so resetExecutionContext never runs. I'll put the body in a try/finally that resets it. A test should use a layer whose open always refuses with errno 13, and repeat the open more times than the table holds, 513 times, checking that each call yields EACCES rather than eventually the table-full errno.